The frame classes fetch their string resources through `getString2` and their drawables through `getDrawable3`. These names are unclear, and they sit alongside the plain `getColor` calls made in the same methods. As a result, the user-information screen and its sibling screens read inconsistently. The task is to make these screens use the ordinary `getString`/`getDrawable` lookups everywhere, so resource access reads the same across frames. Every label, hint, toast and background must stay the same. Only the way it is looked up changes.

In `UserInformation`, every text resource goes through `getString2`. That covers the success message after setting the profile, the nickname hint, the default "secrecy" sex value, the sex and city labels, and the commit button text. Colors right beside these calls already use `getColor`. The numbered suffix is unclear and suggests a second, different lookup, but nothing about these call sites needs special behaviour. Related frames do the same thing: `UserDetails`, `PostLiveVideoUrl` and `RecommendationPublish` also use `getString2`, and some use `getDrawable3`.

My plan is to switch every call to the plain name rather than keep wrappers around. The screens will then read consistently with `getColor`, and nobody has to guess what the "2" or "3" variant does differently. The main risk is that the numbered variants do something the plain methods do not, such as a locale override or a different resource context. Before replacing them, I need to check what `getString` and `getDrawable` resolve to on `RelativeFrame`. Probably `getString2` already just delegates. Since PostLiveVideoUrl passes `R.xml` ids to `getDrawable3`, `getDrawable` must take an id argument and resolve it the same way `getDrawable3` does, including for `R.xml` backgrounds.

This has to cover every caller in the project, not only the files I am looking at. If the numbered helpers end up unused, I can remove them afterwards. A test should pin down that each screen still shows the same texts, for example the default secrecy sex text and the commit label, and the same gray or blue post-button background after the switch.